Some entries in the platform code enum have localized messages in the wrong order or with a stray segment, so users get the wrong language. OPERATION_FAILED (036) puts Japanese in the English slot and English in the Japanese slot. ADD_WORKSHET_EVENT_CHECKPOINT_ERROR (2086) has four segments instead of three, with a leftover Japanese phrase in the Japanese slot. Both should follow the Chinese|English|Japanese convention so every locale shows the right text.

Each entry in PlatformCodeEnum has a code and a message string that packs three translations separated by pipes, in the order Chinese, English, Japanese. Nearly every entry follows that order, so whatever picks a language probably splits on the pipe and takes a segment by position. OPERATION_FAILED swaps the last two segments, so English users would get the Japanese text and Japanese users the English. ADD_WORKSHET_EVENT_CHECKPOINT_ERROR has a fourth segment. The third segment, 事件の基本的な情報の追加例外, reads like a leftover from a basic-info error message. The real checkpoint translation sits fourth and is probably never reached.

The fix is to correct the data, not to make the lookup logic more forgiving. For 036 I swap the English and Japanese segments. For 2086 I drop the stray segment so the checkpoint text becomes the third one. The codes and constant names stay as they are, including the odd ADD_WORKSHET spelling, because callers refer to them. I should still check how the message is split, in case an extra segment would cause errors rather than only a wrong lookup. A good test goes through every enum value, checks that the message splits into exactly three segments, and for these two codes checks the text returned for each language. That would also catch similar slips in other entries.